The Training screen's DI wiring is wrong. The factory named for the view binding, TrainingProvideViewFactory, actually produces TrainingListContract.Model by calling provideModel, so nothing hands out the TrainingListContract.View the module was built with. This mix-up leaves the view unavailable for injection and hides the model binding under a misleading name. Each binding should come from a factory whose name and type match it.

Right now TrainingProvideViewFactory implements Factory<TrainingListContract.Model>. It takes a TrainingModule and a Provider<TrainingModel>, and get() returns module.provideModel(modelProvider.get()). So the class is named for the view but serves the model, and nothing calls module.provideView(). The same mix-up appears in the TeamStructureManage and TrainingCentreMain view factories, and I plan to fix those the same way. I'm not renaming things at the call sites to paper over it. The model logic moves out to a separate TrainingProvideModelFactory, and the view factory becomes what its name says: a Factory<TrainingListContract.View> whose get() returns Preconditions.checkNotNull(module.provideView(), ...). The view comes from the module itself, so the factory no longer needs the Provider<TrainingModel> dependency. Its constructor and create() take only the module, and the TrainingModel and Provider imports go away.

Anything that calls TrainingProvideViewFactory.create with two arguments, probably the component wiring, has to switch to the new signature and use the model factory for the Model. A test should check two things. The view factory must return the exact view instance the module holds. The model factory must wrap whatever the provider supplies. Both must throw if they get null.